The object identifier constant for the proof-of-approval commitment type is malformed: it contains an empty arc, a double dot after "1.2.840". Any code that parses, encodes or compares against it gets a wrong or invalid value. It should hold the correct dotted OID string.

In the Oids class, id_cti_ets_proofOfApproval is written as "1.2.840..113549.1.9.16.6.5". The doubled dot makes an empty arc, so the string is not a valid dotted OID. An ASN.1 library will probably reject it when building an object identifier. A plain string comparison against a decoded commitment type would never match either. Its sibling id_aa_ets_commitmentType is written correctly as "1.2.840.113549.1.9.16.2.16", which confirms that the intended prefix is 1.2.840.113549.1.9.16. So the fix is simply to remove the stray dot, giving "1.2.840.113549.1.9.16.6.5".

Nothing else in this file needs touching. I should still search for callers of id_cti_ets_proofOfApproval, and for any places that hard-coded the broken string or worked around it, since they will now behave differently. A good test builds an OID object from every constant in Oids, which would catch this class of typo. It should also assert that proof-of-approval round-trips through encoding and decoding.